The photo wall edit layout is still written against the old adapter package's click listener and view-holder helper, while the rest of the list code uses the shared helper in the list view package. The two sides disagree on names (`findView` vs `getView`, `setChildClick` vs `setItemChildClickListener`, the odd `setImageResource2` and `setVisibility2`) and on whether a long press reports that it was handled. I want the photo wall edit screen to run on the shared list view helper and listeners, with consistent, unsuffixed method names, and with the existing tap, long-press and "upload" refresh behaviour unchanged.

Today `PhotoWallEditViewLayout` imports `OnItemClickListener` and `ViewHolderHelper` from `app.adapter`, but `OnItemLongClickListener` from `app.listview`. Its `onItemLongClick` returns void and only forwards to `delegate`. The adapter's `setItemChildListener`, `fillData` and the "upload" payload path all take or receive a `ViewHolderHelper`, and call `getView` and `setItemChildClickListener` on it. The shared `ItemViewHelper` exposes the same ideas under other names (`findView`, `setChildClick`, `setImageResource2`, `setVisibility2`), so the layout can't simply switch type.

I could leave the helper alone and rewrite every call site in the layout to the helper's current names. But the suffixed names are unclear, and the layout's names are the ones people expect. So I'm renaming the helper's methods to `getView`, `setImageResource`, `setVisibility` and `setItemChildClickListener`. `getImageView` is updated to call `getView`. The layout's bodies then stay as they are; only the parameter types and the local in the payload branch change to `ItemViewHelper`. The click listener moves to the list view package's `OnItemClickListener2`. `onItemLongClick` now returns a boolean, and I return `true` so the long press is treated as consumed and no click follows. That holds whether or not `delegate` is set.

Other callers need a look. Anything still calling `findView`, `setChildClick` or the suffixed setters will break and must be renamed. `BGARecyclerViewAdapter` and the view holder's `getViewHolderHelper()` probably need to hand out `ItemViewHelper` for these overrides to match. Other `OnItemLongClickListener` implementers will need the boolean return too. Behaviour of `getView` is unchanged: a missing id caches null and is searched again next call, and `setItemChildClickListener` does nothing for a missing id. The child click still reports through the item click listener, reading the position at click time.

A test should pin a few things. Tapping `iv_item_nine_photo_flag` reaches the item click path with the row's current position after recycling. A long press reaches the delegate and returns true. A bind with an "upload" first payload takes the partial path, and any other payload falls back to a full bind. `fillData` still applies the margins and the corner radius when it is positive.